On the recommended-courses screen, scrolling to load more advances the page number before the request is made. If that request fails, the page counter stays advanced, so the next load-more skips a page and those courses never appear. Pull-to-refresh also empties the list without the view updating right away. Loading more after a failure should retry the same page, and refresh should visibly clear the list.

Today `onLoad` calls `queryRecommendCourse(++pageNo, ...)`, and its comment admits that `pageNo` stays advanced even if the request fails. The `error` callback only dismisses the wait dialog and logs the message, so after a failed load-more the next scroll asks for the page after the one that failed. I will make `error` step the field back by one. The parameter `pageNo` has to become `final` so the anonymous callback can read it. The decrement runs only when the requested page is above 1 and `RecommendActivity.this.pageNo` still equals it. A refresh to 1 or a later load that happened before the error comes back then won't get pulled backward. I prefer this to incrementing only on success, because the existing pre-increment and the success path stay as they are. The `onLoad` comment needs updating to match.

In `onRefresh`, `mData.clear()` runs without notifying the adapter until new data arrives, which is probably why stale rows linger or the list's count goes out of sync. Calling `adapter.notifyDataSetChanged()` right after the clear fixes that. A test should fail a load-more for page 2 and check that the next load requests page 2 again. It should also check that a failed page-1 request leaves `pageNo` at 1.